In review_2, two static accessors are named getFirstValue and getSecondValue. The names do not say what the returned constants are for, which makes the screen logic harder to follow. Rename them so each name shows its role as a starting value, index or score.

In review_2, getFirstValue returns Lit22 and getSecondValue returns Lit24. Neither name tells a reader what the value means. From how the screen uses them, the first probably seeds a question index and the second an initial score. I'll rename them initIndex and initScore. I'll leave their bodies and return types (IntNum) alone. It is a pure rename, so behavior does not change.

Callers have to follow. The dispatch in review_2$frame calls both methods in cases 25 and 26, so those calls change too. The Javadoc on showWrongAnswer names getFirstValue as sharing Lit22 with Label1's TextAlignment, so I'll update it to say initIndex. I still need to search the project for any other references, including reflective or string-based ones. A test should confirm that frame cases 25 and 26 still return Lit22 and Lit24 after the rename.